Our UI tests each pop the next launched activity intent through a different helper: store-owner tests use StoreOwner.nextStarted, shopper-side tests use Screens.nextStarted. Tests should read that intent through one shared helper on Shopper, so all screens' navigation is checked the same way.

Right now this test presses the store-set row and asks StoreOwner.nextStarted for the launched intent, then checks that its component is StoreSetActivity. Sibling tests do the same thing through StoreOwner or Screens. StoreOwner is still needed for logIn, fromStore and row in other tests, and Screens.peekStarted is still used. Only the "take the next started intent" step, along with StoreOwner.held becoming Shopper.record, is being consolidated onto Shopper. Shopper is already the place tests use to open activities, so giving it this helper keeps one entry point rather than keeping per-role copies.

In this file that means importing com.pelmevia.customer.Shopper and switching the call. The assertion on StoreSetActivity's class name stays exactly as it is. The wider rename touches every caller. Shopper.nextStarted probably needs to return null when nothing was started, because one test asserts null. It likely also needs to consume the intent, so that tests which loop over several clicks each see their own launch. Whether the old helpers can then be deleted still needs a look.